Upgrading an installed database from version 17 loses every personnel note. Users who upgrade keep their personnel, but all notes attached to them are gone afterwards. The upgrade has to carry existing personnel notes over unchanged: same IDs, text, originator and creation dates. The trigger- and view-dropping helpers should also release the cursors they open.

The upgrade script for this version rebuilds personnel_note. It creates new_personnel_note with the primary key and a foreign key from personnel_ID to personnel(ID), then drops the views added just for the upgrade. Nowhere in it is the old table's data copied into the new one. If the later steps drop personnel_note and rename the new table, which is probably how the rebuild finishes, every note is lost. So right after the CREATE I copy ID, personnel_ID, note_text, originator and date_created from personnel_note with INSERT ... SELECT. Keeping ID preserves references. The foreign key needs each personnel_ID to exist in personnel at this point, and I still need to confirm personnel is already in place. Separately, dropTriggers and dropViews iterate a cursor and never close it, so each gets cur.close() after its loop.

A test should build a version-17 schema by hand, insert a personnel note, open through the helper to trigger the upgrade, and check that the note survives with the same ID and fields.